The settings screen cannot be built or opened. Its repository still depends on an older preferences class and an accessor that no longer exist. The generic type it hands to Gson for parsing the language list has an unusable name. The shared view-model factory has no entry for the settings view model. The task classes in the settings tasks package cannot call the repository's helpers that refresh the theme and language rows. The settings screen should compile again, come from the app's single factory, and keep its current behaviour for theme, language and notification values.

Today SettingsRepositoryImp takes a Context and an AppPreferences imported from app.preferences. It reads and writes the "theme", "lang" and "notification" keys through a prefs property. It holds three MutableLiveData fields, themeOptions, languages and settingItems. Each starts as null, and the load methods build a list only while the value is still null. Both the constructor parameters and those fields are private. So are updateLanguageSetting and updateThemeSetting, which rewrite the value of the matching row in settingItems after a new choice.

The preferences class the app now uses is prefs.AppPreferences, and it exposes its store as sharedPreferences, not prefs. That is the main cause of the breakage, so every read and write in this class has to move to the new accessor. That covers the theme read in loadThemes, the saved language in the language loader, the notification flag in getNotificationText, and the edits in selectTheme and selectLanguage. The Gson type token also needs a usable name. I import it as LanguageListToken so the languages.json parsing still builds Language elements and not raw maps.

The task classes such as SetTheme live in app.settings.tasks, take SettingsRepositoryImp directly, and now import SwitchItem from app.model. They probably need to reach the repository's fields and the two row-update helpers. The narrow route would be to add these operations to the SettingsRepository interface. But that interface is meant to be what the view model sees, and the row helpers are plumbing, not choices a screen makes. So I make the helpers public. I expose the constructor values and LiveData fields as @JvmField, so any Java callers read them as plain fields instead of through getters. The interface overrides getThemeOptions, getLanguages and getSettingItems still return the same objects, so Kotlin callers see no difference.

Beyond this class, ViewModelFactories needs a branch that builds SettingsViewModel over a SettingsRepositoryImp made from the application and a new AppPreferences. Without that branch, asking for the view model throws "Unknown view model". Item and SwitchItem must exist in app.model with mutable value and checked fields, because the repository flips those in place. Any other users of the old import paths still need a look.

On edge cases, the null-means-not-loaded rule stays, so a second loadThemes call must not rebuild the list. A missing or "default" saved language still falls back to the first entry of languages.json. Passing the Application as the context is fine for string lookups. Selecting the already-checked theme or language is a no-op, and nothing is written. One point is only a comment in the code: selectTheme saves the option id while loadThemes reads the value back as a night-mode constant. That is a separate fix, and I don't want tests to cement it.

A test should pin down several things. The factory returns a SettingsViewModel. getNotificationText returns the on string when the "notification" boolean is true, and the other string otherwise. With no stored "theme" value, loadThemes checks option 0. selectLanguage writes the chosen lang under "lang" and updates the language row's value to the language name. A test against the renamed sharedPreferences accessor also guards against this regression coming back.